The listeners in the search list screen still use placeholder parameter names: arg0 and w in the sort radio group's change handler, and arg0 through arg3 in the two grid item-click handlers. There is also a local variable called checkId that actually holds a sort code, not a view id. These names make the handlers hard to read and easy to misuse, especially next to the comments explaining the sort mapping and the checkbox id scheme. I want these renamed to descriptive names, with no change in behaviour.

Right now the RadioGroup listener receives the checked button's id as w. It compares that id against each of search_complex_radio1 through radio5 and stores the matching code in checkId. The codes are 0, 4, 9, 2 and 3, and 0 is the fallback. The value then goes to searchQuery.setSort, the distance is reset to 0, and page goes back to 1. The name checkId is misleading, because the value is a sort code sent to the server while w is the real checked id. Someone reading "checkId" next to "w" could easily mix them up. The two onItemClick handlers find a CheckBox with arg1.findViewById(mark + arg2), so the meaning of "id base plus position" only comes from the comment above the first one.

I'm using the standard Android names: group and checkedId for OnCheckedChangeListener, and parent, view, position and id for onItemClick. Anyone who knows the framework will recognise them, and they match the existing comments that talk about the clicked position. The local becomes sort, which matches setSort. I could have pulled the radio-to-sort mapping out into a helper or a lookup table. I'm keeping the if/else chain as it is, though, so the change stays purely a rename and the order and fallback stay obviously the same.

The one risk is shadowing in onItemClick. The new parameter name id could hide a field or an outer variable also called id inside those handler classes, and view could do the same. I still need to check the rest of each handler body and the enclosing classes to make sure nothing there refers to an outer id or view that would now resolve to the parameter. The same goes for any other use of the old argN names further down in the methods. Everything must be renamed consistently, or it won't compile. Since the signatures are overrides, the parameter types don't change, so @Override still holds.

A test should confirm that the behaviour is unchanged. Checking each radio button should call setSort with 0, 4, 9, 2 and 3 in turn, reset the distance to 0, and set page 1. Clicking a grid item should toggle the checkbox found at mark plus the clicked position.